When no key is cached yet, sending a chat message blocks the calling thread until the key arrives. If the caller is on the main thread, the app can freeze or hang. Sending should wait for the key without holding the thread, and the key must still be ready before the message is signed.

`sendChatMessage` is already a suspend function. When `timestamp` and `salt` are non-empty and `UserSession.cachedKey` is null or empty, it calls `runBlocking { fetchAndStoreString() }` before computing `sign`. `runBlocking` inside a coroutine pins the current thread for the whole fetch. On the main dispatcher that stalls the UI. If `fetchAndStoreString` needs the same thread to resume, it could probably deadlock. `runBlocking` also ignores the outer coroutine's cancellation.

I'll replace it with `withContext(Dispatchers.IO) { fetchAndStoreString() }`. This still suspends until the fetch finishes, so the key is read afterwards exactly as the existing comment promises. The calling thread is released meanwhile. Launching the fetch without waiting would break that ordering, so it isn't an option. Running on IO covers `fetchAndStoreString` whether it blocks or suspends. I'll update the comment and swap the `runBlocking` import for `Dispatchers` and `withContext`.

A test should start with an empty cached key and check two things: `fetchAndStoreString` completes before `sign` is computed, and the caller's dispatcher is not blocked during the fetch. It should also check that no fetch happens when a key is already cached.